The builder overloads on MatchInfoObj that take a nested builder — setTeam1, setTeam2, setMatchLabel, setMatchTime and setMatchButton — name their parameter types MatchTeam.MatchTeamBuilder and MatchItem.MatchItemBuilder. Those names probably no longer match the builder classes that MatchTeam and MatchItem actually declare, so the file does not compile against them. Callers need to be able to pass the real builder of each field's message type, and a build of the message classes must succeed again.

Today each of these five MatchInfoObjBuilder overloads calls copyOnWrite(), casts builderForValue.build() to MatchTeam or MatchItem, and hands the result to the matching setter on the instance. The bodies are fine. Only the parameter type is wrong. It refers to MatchTeam.MatchTeamBuilder and MatchItem.MatchItemBuilder. Across the generated message classes some builders are named plain Builder and others are named after their message, like MatchInfoObjBuilder. These references probably point at names that MatchTeam and MatchItem do not define, since MatchItem's own setTexts sits inside a class it calls Builder. I want to confirm both classes declare a nested Builder before I rely on that.

The fix is to change only the parameter types to MatchTeam.Builder and MatchItem.Builder and keep the method bodies as they are. I considered renaming the nested classes in MatchTeam and MatchItem to match the current references. I decided against that because other code probably already names them Builder, and renaming would spread the breakage. MatchInfoObj keeps its own builder named MatchInfoObjBuilder. SearchSportCard's setItems and addItems have to refer to MatchInfoObj.MatchInfoObjBuilder for the same reason. Many sibling classes get the same kind of correction in whichever direction each target class actually uses. The explicit casts on build() stay, and they are harmless.

Edge cases are few. The overloads that take a finished message are untouched, and any merge methods for these fields are untouched too. A caller already holding a MatchTeam.Builder now resolves to the builder overload directly.

The useful checks are these. The whole set of message classes compiles. A MatchInfoObj built through setTeam1 with MatchTeam.newBuilder() carries the same team as one built by passing the finished message. The same should hold for the three MatchItem fields.